In the plan list, a plan with no excluded features sometimes still shows the "not included" features section, carrying over the state of a plan that was bound to that row earlier. Each plan card should show that section only when the plan actually has excluded features.

In PlanAdapter's bind logic, the excluded-features block runs only when `z` is false. That appears to mean the plan has items in `getNoFeatures()`. In that branch `rvSecond` is made visible and a fresh `FeatureAdapter(false)` is attached to `noFeaturesRecycler`. When `z` is true nothing touches `rvSecond`, so the view keeps whatever visibility it had before. Because `ListAdapter` recycles view holders, a card that first showed a plan with excluded features and is then rebound to a plan without them still shows `rvSecond`, possibly with the old list inside. The existing comment even says this.

The fix is an else branch that hides `rvSecond` with GONE (8), so both branches set the visibility explicitly on every bind. I prefer this to resetting visibility at the top of bind because it keeps the decision in one place. I should check whether the layout's default for `rvSecond` is visible. A test should bind a holder with excluded features, rebind it to a plan without any, and check that `rvSecond` is GONE.